In the math part one drag game, a bubble dropped on a base does not sit with its middle on the base's point. Nothing checks this either: the drag test only looks at the bubble's SLOT property, and for a thing sent back from the wrong box it only waits until the thing is enabled again. The test should catch both a bubble sitting off its point and a thing that does not get back home.

For the wrong box, the test today waits only on isEnabled, so a thing that turns enabled early, or comes back to some other spot, still passes. For the base, it waits for SLOT to become "1" and asserts that, so a bubble resting off the base's point goes unnoticed. The move onto the base targets the bone's world point, and that point probably ends up under the entity's corner, not its middle. The moves in the bubble and nail worlds need to aim the middle at the point, and I want this test to hold that in place.

Before the first drag I read the thing's ORIGIN_POSITION property, which I take to be its centre. Then I wait until it is enabled and its centre is within 1 of that point. For the bubble, I take base1's bone point from the sum skeleton and assert its centre distance to that point is 0. The bubble shrinks about its corner while it moves, so its middle can fall short of the point. I allow a tolerance of a quarter of its bounds width, not 1. That is still close enough that a touch on the point lifts it out again.